Code that calls `RetroFactory` uses two styles: some call sites read `instance` / `erpInstance` as properties, others call `getInstance()` / `getErpInstance()`. Only the property style compiles from Kotlin today. Both styles should work and return the same `ApiService`, so the mixed call sites build without being rewritten.

`RetroFactory` holds two `ApiService` values as plain `val`s. `instance` is built against `baseUrl` with Scalars before Gson. `erpInstance` points at a separate host with `CuzGsonConverterFactory`. On the JVM each property already has a getter named `getInstance` / `getErpInstance`. So I can't just declare functions with those names: they would clash with the generated getters at the same JVM signature. I'll give the property getters different JVM names (`apiInstance`, `apiErpInstance`) and add plain functions that return the existing properties.

Kotlin code that reads `RetroFactory.instance` goes through the property name, so it is unaffected by the JVM name. Java callers probably reach `getInstance()` through `INSTANCE`, and that now resolves to the new function, which returns the same object. The functions must not build a second Retrofit; they only return the existing value. I'm applying the same pattern in `UserInfoUtil`. A test should check that `instance` and `getInstance()` return the identical object, and the same for `erpInstance` and `getErpInstance()`.